The equipment stat fields are misnamed. A value stored as "attack" actually raises max HP, "agility" raises attack, and so on. This makes the item table and the player stat totals hard to read and easy to break. Each field should mean what it says, with the same in-game numbers.

Today `Apparel` stores each bonus under a name that does not match its effect, and `PlayerData` reads it back crosswise. For example, group 0 sets `attack = 100 * tier` and `maxMp = 10 * tier`. The max HP total then adds `.attack` and the defense total adds `.maxMp`. Group 1 writes `defense`, which feeds max MP. Group 2 writes `maxHp` and `luck`, which feed dodge and crit. The default group and item 40 write `agility`, which feeds attack. Nothing is wrong numerically, but every line misleads the reader.

I'll rename the fields to maxHp, maxMp, attack, critRate, dodgeRate and defense. I'll move each assignment into the field its effect belongs to, and make each `PlayerData` loop read the matching field. Only fixing the sums would silently change every item's stats, so both sides must move together. Any other reader of these fields, such as item descriptions or shop display, probably also needs a look. A test should confirm that each group and item 40 give exactly the same totals as before.